The settings screen's code uses local names that say little about what they hold. The service-check helper's parameter is just `obj`. The media-service intents in the ring button handler and in the demo path are both `myIntent`. The ring button's toggle is a bare `flag`. The logo container in the about dialog is named `ramka`, and it is unclear what that means. Anyone changing the ring/pause toggle or the demo alarm has to re-read each block to follow it. The names should say what each value is, and the app should behave exactly as it does now.

In its current form, `isServiceRunning(Class<?> obj)` walks `manager.getRunningServices(Integer.MAX_VALUE)` and compares `obj.getName()` with each entry's class name. It also reads the `globalIsServiceRunning` flag from `preferences`. The ring button's click handler builds `myIntent` for `GarvonixMediaService`. It sets a boolean `flag` to true when the button's text equals `button_stop_txt`, then sends either `ButtonPausePressed` or `ButtonRingPressed` under the `MediaServiceIntentMode` extra and swaps the label. The demo path in the about dialog builds another `myIntent` with `DemoModeRing`. It wraps that intent in a service `PendingIntent` with request code 234324243 and `FLAG_UPDATE_CURRENT`. Nothing here is broken. The problem is that the names hide meaning: `obj` doesn't say it is a service class, `flag` doesn't say it means "pause next", and two unrelated blocks share `myIntent`.

I'll rename the parameter to `serviceClass`, the boolean to `pause`, and both intents to `mediaIntent`, since each one targets `GarvonixMediaService`. I'll rename the layout reference `ramka` to `logoFrame`. Giving the two intents the same new name is fine. They live in separate click handlers, so the scopes never overlap. Naming them after their target is also more useful than inventing distinct names for each call site.

I considered also renaming the resource id `R.id.logo_ramka` so it matches the new variable name. That would mean touching the layout XML and anything else that references the id, and that goes beyond a rename of locals. I'll leave the id alone and change only the Java variable. I'm also not touching any string key. `MediaServiceIntentMode`, its three values, and `globalIsServiceRunning` are part of the contract with the service and with stored preferences, so renaming them would change behavior.

The same cleanup runs through the media service and the receiver. There, an `InstantDatabaseHelper` field called `preferences` becomes `settings`, and names like `intent1`, `intent2stopservice` and `proxy` get descriptive names too. In this fragment, `preferences` is called with `getBoolean`, so it is probably a `SharedPreferences` and not the database helper. I'll keep it as is here, because it matches its type. With the other classes renamed, `preferences` will no longer mean two different things across the codebase. `SettingsFragment.ringButton` is referenced from the media service, so it must stay unchanged. I still need to check whether anything else reaches into this fragment by name.

There are a few edge cases to keep in mind. The toggle still decides entirely from the button label, and the service can set that label from outside. The rename must not reorder the `setText` calls relative to `startService`. The demo `PendingIntent` must keep the same request code and flag. Otherwise a demo alarm that is already pending would no longer match, and it would keep the old extras. `isServiceRunning` should keep the same loop and the same fallback to the stored flag.

For verification, the build has to compile cleanly with no name left dangling. A test should pin down three things. First, tapping ring while the label reads `button_stop_txt` sends `ButtonPausePressed` and sets the label to `button_ring_txt`; any other label sends `ButtonRingPressed` and sets `button_stop_txt`. Second, the demo path schedules a service `PendingIntent` with request code 234324243 that carries `DemoModeRing`. Third, `isServiceRunning` returns true when a running service's class name matches the class passed in.